The request queue's disk cache fails on devices where external storage is unavailable. It also writes its cache files straight into the root of the app's external files directory, mixed in with other files there. The cache should always find a usable location, falling back to internal storage when needed, and it should keep its files apart from everything else.

Right now the constructor calls getExternalFilesDir(null) and, if the result is non-null, calls getAbsolutePath() and throws the value away. That check does nothing. The DiskBasedCache is then built with a second call to getExternalFilesDir(null). That call can return null when external storage is not mounted, so the cache gets a null root directory. Even when it works, the cache dumps its files into the top level of the external files directory, where other app data may live.

I'll reuse the single File result. If it is null, I'll fall back to mContext.getCacheDir(). Then I'll give the cache a dedicated child directory under whichever root was chosen, and I'll update the comment to say so. The 10 MiB size, the network and the pool size stay as they are. Any entries already sitting in the old top-level location are probably just orphaned.

A test should check that a null external dir leads to a cache under the internal cache dir. It should also check that the cache root is always the dedicated subdirectory.